The service-time parser now produces the shared domain service-time bundle and entries (the ones in com.galdavik.txflexapp.domainModel) instead of the old ServiceTimeBundle and ServiceTime2 classes. The callable that delivers driver and co-driver service times still expects the old types. It no longer fits what the controller holds. Its wait for new data also looks only for the old bundle type, so recurring updates would never be woken by fresh data. The callable should read the domain bundle, carry each entry's id, value and boundary into the outgoing Flex service time, and wake on the new data type.

Today getFlexServiceTime peeks slot 1 for the driver and slot 2 for the co-driver. Each peek result is typed as a ServiceTimeBundle from the servicetimes package. getDriverOrCoDriverServiceTimeData returns null for a missing bundle. Otherwise it copies the user type, isInSync and the last sync time into a Flex ServiceTimesData. It then turns each ServiceTime2 from getEntries into a Flex ServiceTime built from getType, getValue and getDescription. onUpdateData calls notifyAll only when the incoming object is a ServiceTimeBundle.

The parser now builds com.galdavik.txflexapp.domainModel.ServiceTimesData with setInSync and setLastSyncTime, and fills it with 23 domain ServiceTime slots made from (id, value, boundary). Whatever the controller hands back from peek is probably that domain bundle now. The old types would then either fail to compile here or never match. The instanceof check is the quiet failure. Compilation would not catch it, but a recurring request would sit waiting because no update would ever look like a ServiceTimeBundle.

The awkward part is naming. This class already uses the simple names ServiceTimesData and ServiceTime for the Flex output model that gets returned and filled. Importing the domain classes would collide with those names. So I keep the Flex types under their simple names and write the domain types fully qualified: in the peek locals, the method parameter, the entry list, the loop variable and the instanceof test. Aliasing is not possible in Java. Moving the conversion into another class would be more churn than this needs.

The accessors map as follows: getInSync replaces isInSync, getDataRows replaces getEntries, getId replaces getType, and getBoundary replaces getDescription. The value still comes from getValue. I also declare the Flex list as an ArrayList rather than a List, probably because setDataRows wants that concrete type; I still need to confirm its signature. Edge cases stay as they are. A null slot still yields null rather than an empty object. Slots the message did not fill reach the output as the parser's defaults, value -1 and boundary 0, one per id. I should also check that nothing else still references the servicetimes package types, and that the controller's peek signature really returns the domain bundle. The two imports can then go.

A test should pin several things. For each entry, the id, value and boundary land in the Flex ServiceTime in order. In sync and last sync time are copied across. A null peek result gives null data for that role. Both driver and co-driver come from slots 1 and 2 respectively. onUpdateData with a domain ServiceTimesData wakes a thread waiting on the callable, and any other object does not.